The employee loan service fails silently. When saving or editing an employee loan hits a constraint violation, or when any of several loan lookup and display actions throws, the exception is only logged. The caller still gets a normal result, so the user sees an ordinary page and assumes the operation worked, even when nothing was written or the data is incomplete. Database write errors inside the loan recovery loops are also swallowed, so a partial save can look complete. These failures should reach the user as an error page with a failure result. Editing a loan should also keep track of which employee it belongs to.

Right now EmpLoanService handles most failures in the same way: it catches the exception, writes a log line, and falls through to return resultObject as if nothing happened. In the two places that catch ConstraintViolationException, the handler only logs "TransactionSystemException occurs...". The result code, throwable and view are never set, so the framework renders whatever success view was chosen earlier, or none at all. Several display methods further down have the same pattern in their generic catch(Exception e) blocks: log the message and return. Inside the loops that write recovery details, the inner catch also just logs "Exception Occured in writing to database". That means one failed row doesn't stop the rest, and it never reaches the outer handler.

I'll fill each silent handler with the error-result pattern: set the result value to objectArgs, attach the throwable, set the result code to -1, and set the view to "errorPage". For the constraint-violation cases I'll also put MESSAGECODE 300001 into objectArgs first, so the error page can show a specific message instead of a generic one. I'm keeping that code consistent with what other error paths probably use, but I should check that 300001 exists in the message resources. In the inner write loops, the better fix is to rethrow. The surrounding method already has catch blocks, and after this change those catches build the error result, so rethrowing lets the outer handler report the failure. It also avoids duplicating result handling inside the loop. Before rethrowing, I need to confirm the enclosing method signatures and outer catches accept a checked Exception, or the code won't compile.

One display method calls employeeLoanDAOImpl.getEmpDCPS_GPS(empLoanId) even when empLoanId, read from voToService, is null. That happens on the first visit before any loan is selected. With the catch now routing to the error page, that common case would turn into a visible error. So I'll guard the call with a null check and skip putting gpf_dcps into objectArgs when there is no id. The JSP probably tolerates a missing gpf_dcps, but that's worth a quick look.

In the edit branch, updateEmpLoanDtls returns the HrLoanEmpDtls. Unlike the insert path, the edit path never sets empID, so anything after it that relies on empID sees a stale or default value. I'll assign empID from loanEmpVO.getHrEisEmpMst().getEmpId() right after the update. This assumes the returned VO always has its employee association loaded. If it could be null, this line would throw, and after this change that would surface as an error page rather than a silent failure, which is at least visible.

There are a few edge cases. Rethrowing from inside the for loop aborts the remaining iterations. I want that, since a partial save should not look complete, but whether the earlier rows roll back depends on the transaction boundary around the service call. Also, objectArgs needs to already exist when each catch runs, because it's used as the result value; I should confirm that in every touched method it is declared before the try.

For tests: force a ConstraintViolationException during save and during edit, and assert result code -1, view "errorPage", and MESSAGECODE 300001 in the result map. Make the DAO throw in each display method and assert the same error result. Call the gpf/dcps display with no empLoanId and assert a normal result with no gpf_dcps key. Finally, edit an existing loan and check that empID matches the loan's employee.